Avatars that take a numeric count or a short text label have no badge that can show either one. The badge helpers only support other kinds of badge. Avatar callers need a ready-made badge that renders the label when one is given and the count otherwise. It should use the hero badge colors by default and fall back to the theme text color when no icon color is set.

The existing AvatarBadge overload in this file draws its content through AvatarBadgeImpl. That helper draws the shape and border from the border width and colors it is given, and the badge is sized from avatarSize.getAvatarBadgeSize(). Nothing here produces a text badge, yet ImageAvatar and IconAvatar pass count and text or label down to Avatar as badgeCount and badgeText, so Avatar probably needs a composable to build that badge. I'll add a second AvatarBadge overload that takes count and a nullable text and reuses AvatarBadgeImpl, so the size, border and shape stay the same as the other badge. Writing a separate box would let the two drift apart.

The Text shows text when it is non-null and count.toString() otherwise. It is limited to one line and uses bodySmall. iconColor stays nullable because ImageAvatar deliberately passes null through unchanged. I map null to Color.Unspecified so Text takes the theme's content color. I still need to check that Avatar calls this overload with the badgeIconColor, badgeBg and badgeBorder names. A test should pin down three things: text wins over count, count shows when text is null, and a null color doesn't crash.